In the workspace provider delegate service, the methods that lazily create content providers and label providers hold the freshly created executable extension in a local named `obj`. The name says nothing about what the value is, which makes these lookup-and-cache methods harder to read. Please give that local a descriptive name in both places. Behaviour must stay exactly as it is.

In both lookup paths the code reads the configuration element for the provider ID. If one is found, it calls createExecutableExtension with ATT_CONTENT_PROVIDER or ATT_LABEL_PROVIDER and stores the result in a local called `obj`. It then casts that local to ITreeContentProvider or ILabelProvider, caches it in instantiatedContentProviders or instantiatedLabelProviders, and returns it. The content provider path also calls inputChanged with m_viewer, null as the old input and the model object as the new input, after caching. The generic name `obj` hides that the value is the extension object created from the extension point. Renaming it to `extension` fixes that and matches the method that produces it.

I keep this to a pure rename. I could cast once into a typed local, which the repeated casts suggest, but that changes the shape of the code more than this readability fix needs. The order of the existing comment, the cache put and the inputChanged call stays the same, and so does the CoreException logging. The variable is local, so nothing else in the project needs updating. Since there is no behavioural change, no new test is needed. Any existing coverage of provider caching and the single inputChanged call should keep passing unchanged.